Theme colours are read through a CompositionLocal named `LocalApiProvider`, which most files import under the alias `LocalAppColors`. Neither name matches the other, and neither says that it holds theme colours. Call sites should read the colours under one clear name with no import alias, so the code is easier to follow and search.

In this list screen the theme colours come from `app.ui.theme.LocalApiProvider`, imported as `LocalAppColors`. It is read three times: once in `renderTalveRioList` for the background, and twice in `renderTalveRioEntry` for the divider colour, once on the inset divider and once on the full-width divider. The name `LocalApiProvider` suggests a network or API layer, not a palette, so most files hide it behind an alias. The aliases don't agree either: the separator component uses the bare name. Searching for who reads theme colours means checking both spellings.

I'm switching to a direct import of `LocalThemeColors` from the theme package and dropping the alias, so every call site reads the same way. This is a rename only. The fields read stay the same (`background`, `divider`), and so do the modifiers and thicknesses. The other editor, deadline and notification files that import the old name get the same edit, and I still need to check the remaining callers and the theme definition. The compiler will flag any leftover reference. Screenshot tests should show no visual change.